The login activity does not build against the current support library, because it relies on the compat helper for `makeRestartActivityTask`, which is deprecated or missing there. Restarting into the login screen as a fresh task root must keep working after the library upgrade.

To relaunch the login screen, the code builds an Intent for `LoginActivity` and takes its ComponentName. It passes that to `IntentCompat.makeRestartActivityTask`, then starts the result from the given activity. That helper only shimmed a method that the platform `Intent` class has provided since API 11. The newer support library drops or deprecates it, so the import and the call break. Calling `Intent.makeRestartActivityTask(cn)` directly gives the same new-task, clear-task behaviour with no compat layer. The min SDK is probably already well above 11, but I should confirm that. The `IntentCompat` import then becomes unused and goes away.

The matching compile SDK bump changes `findViewById` to a generic signature. The override in `BaseActivity` has to become generic with an unchecked cast so it still compiles. A check should confirm that starting login from a deep back stack leaves `LoginActivity` as the only activity in the task.